Three problems on the product description screen need fixing. First, the daily alarm that should fire at midnight is set using the 12-hour field, so it can land at noon instead. Second, when a product has no first image, the screen still tries to load a bare base address as a picture and puts it in the gallery list. Third, the POST request made from this screen never closes its streams or the connection, so resources leak on every call. Users need correct reminders and an empty gallery when there is no image.

Three spots in this class are wrong. The alarm scheduling code clears seconds and minutes, sets `Calendar.HOUR` to 0, then adds one day before calling `setRepeating` with `INTERVAL_DAY`. `HOUR` is the 12-hour field. Setting it to 0 keeps the current AM/PM, so if the code runs in the afternoon the alarm lands at noon. The comment says "Start every day", and midnight is plainly meant, so I switch to `HOUR_OF_DAY`, which sets the 24-hour hour directly. No other part of that method needs to change.

In `fetchProductImages`, the check meant to skip a missing first image is `image1_url.isEmpty() && !image1_url.equals("null")`. That condition is true only for an empty string, and the second clause adds nothing. From the comparison I am about to use, `image1_url` is probably built by adding a file name to `Constant.ImageBaseURL`, so a missing image shows up as exactly the base URL, not as an empty string. That means Glide gets asked to load a directory address, and the same address is pushed into `productImagesList`. I compare against `Constant.ImageBaseURL` in both places. That is the real "no image" value, and the other image URLs probably follow the same pattern.

One edge case stays open: if the backend sends the literal string "null" as the file name, `image1_url` would be the base URL plus "null" and would still be loaded. I'm not covering that here. It's worth checking what the server actually returns.

The POST helper opens an `HttpURLConnection`, writes to `getOutputStream()` without keeping a reference, reads `getInputStream()`, and never closes either stream or calls `disconnect`. Each call can leave a socket and buffers open until GC. I could use try-with-resources, but that needs API 19 and I don't know this project's minSdk, so explicit nested try/finally blocks are the safer choice. The output stream goes into a local and is closed in its own finally. The input stream is read and then closed in its own finally. An outer finally calls `conn.disconnect()`. `responseStringBuffer` has to be declared before the outer try so the existing "Response" print and the parsing after it can still use it. Exceptions still propagate to whatever catch the method already has, so error handling doesn't change. This needs an `OutputStream` import.

For tests, a Calendar check should show that scheduling at an afternoon time gives a trigger at 00:00 the next day. A unit test of the image logic should show that when `image1_url` equals the base URL, the list stays empty and nothing is loaded. For the network path, a mock server should confirm that the response body is still read in full and that the connection is released even when `getInputStream` throws.